When two purchases of different products overlap, the success callback can report the wrong purchase. The purchase result is held in a single slot until the purchase is consumed or acknowledged, so if a second purchase finishes first, the first purchase's completion delivers the second one's data. Games then credit or log the wrong item. Each consumed or acknowledged purchase should report the result that belongs to its own product, whatever order the purchases complete in. The same fix is wanted in the other store integrations, so behaviour stays consistent across stores.

Right now, when a purchase's transaction is not already known for the current user, GoogleBilling stores the built result in `currentPurchaseResult` and calls `sendRequestToServer`. Later, three places call `callPurchaseSuccessfulDelegate(currentPurchaseResult)`: the `consumeAsync` callback, the branch for a purchase that is already acknowledged, and the `acknowledgePurchase` callback. Each delivers whatever that one field holds at that moment. So if purchase A stores its result, then purchase B stores its own, and then A's consume callback fires, A reports B's result. The existing comment already admits this overwrite.

I'll replace the single field with a `ConcurrentHashMap` keyed by SKU. When I store the result, I'll key it by `product.getSku()`. All three delivery points already have `product` in scope, so they can look up `product.sku` and fall back to `Optional.empty()` when nothing is stored. That fallback matches the field's old empty default. Keying by SKU fits because the product is exactly the context these callbacks carry. Keying by purchase token or transaction id would mean threading more state through `sendRequestToServer` and the server reply, which I'd rather avoid. A concurrent map matters because the storing happens in the purchase-update path while consume and acknowledge answers arrive on billing-client callbacks. I expect `product.sku` and `getSku()` to return the same value, but I should confirm that so the put and the get use identical keys.

Edge cases. The path where the transaction is already recorded calls the delegate directly with `result` and is untouched. Two concurrent purchases of the same SKU still share one entry, so this change separates results only per product. The comments at the storing and consuming sites need rewording so they no longer describe a single shared slot. Facebook, Huawei and OneStore use the same single-slot pattern and get the same treatment: `currentPurchaseResults` or `pendingResults` keyed by SKU. In OneStore, I also need to check the loop that consumes every returned purchase for one item, so it only touches purchases whose product id matches.

A test should start purchases of two different SKUs. It should let the second pass server verification before the first, and then assert that each consume callback, and separately each acknowledge callback, delivers the result for its own SKU. It should also cover the already-acknowledged branch. Finally, it should check that a consume for a SKU with no stored result hands an empty Optional to the delegate rather than throwing.